The grocery list adapter imports `Function0`, `Unit` and a string helper from an `unnamed` package. The rest of the app uses the real Kotlin standard library types, so these do not line up. The adapter should build against the Kotlin standard library like the neighbouring fragments and adapters. Its rules for when an item's amount and unit appear next to its name must not change.

The adapter pulls `Function0`, `Unit` and `TextUtilsKt` from the `unnamed` package. `shouldShowAmount` and `shouldShowUnit` call `TextUtilsKt.contains(name, value, false, 2, null)` to check whether the amount or unit already appears in the item name. The trailing `2, null` pair is the compiler's default-argument mask and marker, not real input. The only meaningful argument is `ignoreCase = false`.

I will switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.text.StringsKt`, and call `StringsKt.contains(name, value, false)` directly. This keeps the case-sensitive search and drops the trailing pair. The other files in this package are moving the same way, so the adapter follows their pattern rather than keeping a local helper.

The surrounding logic stays as it is. An amount is hidden when it appears in the name or equals "0". A unit is shown when it is not in the name, or when it equals "0". Because the check is case-sensitive, "2 Cups" does not hide a unit of "cups". `getAmount` or `getUnit` might return null, and the stdlib function expects non-null text, so that still needs a look.

A test should pin down both outcomes of each method, the "0" cases, and case sensitivity.